Several list adapters (WhisperAdapter, FallacyAdapter, SquareGoodAdapter, DynamicAdapter, PrimerItemAdapter) repeat the same two steps to empty an image view on a reused row. They cancel the pending Glide load and then null the drawable. The clearing behaviour should live in one shared place so the adapters stay consistent. Otherwise one copy may later drift and leave a stale image from the previous row.

In WhisperAdapter's else branch, when a row has no image, the code calls Glide.clear on img_cover and then sets its drawable to null. The other adapters do the same pair of calls on their own views. Both steps matter. Cancelling stops an in-flight load from a recycled row from landing later, and nulling the drawable removes whatever was shown before. If a future edit drops either step in one adapter, a reused row can show the wrong picture.

GlideUtils already holds the project's load helpers, which the adapters call through GlideUtils.load and loadCircle. I will add a static clear(ImageView) there that does both steps in that order, and switch every adapter to it. That lets WhisperAdapter and the others drop their direct com.bumptech.glide.Glide import. The text resets around the call stay as they are. A test should bind a row with an image, then rebind it without one, and check that the view ends up with no drawable and that the earlier request does not repaint it.